The code that applies the Exo-Thin font calls the font helper under two different names: loadFont in some adapters and fragments, load in others. The project should use one consistent way to get a typeface everywhere, including this notification adapter, so it builds cleanly and new screens have one obvious call to follow.

In this adapter, getView sets the Exo-Thin typeface on the title and description of each newly built notification row through FontLoader.loadFont(context, "Exo-Thin.ttf"). It does the same for the "Rendben" OK button, which a comment says is inflated on every call and never reused. Elsewhere in the project the same helper is called as FontLoader.load. Having two entry points for one job is confusing, and probably only one of them matches what FontLoader actually offers. I am settling on a single name, getTypeface, and moving every caller to it rather than keeping loadFont or load as aliases. Aliases would leave the inconsistency in place.

Because of this, every other adapter, fragment and activity that sets this font has to switch to getTypeface in the same change. That includes screens being added now, and any leftover load or loadFont call will fail to compile. The OK button asks for the typeface on every getView, so I still need to check whether FontLoader reuses the loaded Typeface rather than reading the asset again each time. A test should check that the rows and the button end up with the same non-null typeface.